The background feature parse in TsmFeatureManager calls Rx through short, unclear names: Observable.b, x, s and the scheduler class c_2. Readers cannot tell what the chain does. It should use the standard RxJava names, consistent with the other files that get the same cleanup, so the threading intent reads plainly.

When it is called on the main looper, TsmFeatureManager builds an Observable that runs parseFeatureOnBackground. The comment says the intent is to keep the provider query off the main thread. The call names, b(...).x(c_2.b()).s(), hide that. I read them as create, subscribeOn on the IO scheduler, and a bare subscribe, because the matching edits in RxUtils, ValidateFingerModel and BankCardDetailFragment rename x(c_2.b()) to subscribeOn(Schedulers.io()) and b to create.

I'll keep this a pure rename: the same chain in the same order, with the import switched to rx.schedulers.Schedulers. I won't add observeOn or error handling, since that would change behaviour this cleanup shouldn't touch. The else branch, which calls parseFeatureCode directly, stays as it is. What needs checking is that the build resolves the real RxJava classes, and that any other users of c_2 in files not yet edited get the same treatment. Tests should confirm that a main-thread call still runs the parse on a worker thread.